The activities across the app, this bidding screen among them, wrap every findViewById lookup in an explicit cast such as (TextView), (EditText) or (RecyclerView). This applies to the activity itself, to dialogs, to a RadioGroup looking up its checked button, and to the menu action view that holds the wallet amount. Android Studio now flags each of these casts as redundant. The noise hides real warnings and makes the view-binding code harder to read. The lookups should read cleanly without the casts, and every screen, dialog and the wallet badge should behave exactly as before.

Right now BiddingActivity's onCreate binds its views one by one: gameTypeName, pbProgress_biddingAct, edt_digit_biddingAct, edt_point_biddingAct, the add/submit/select TextViews, recyeler_biddingAct, lin_digit2_biddingAct, gameTypeName2, edt_digit2_biddingAct, gameType_spinner and lin_gameType. Each call has the form (Type) findViewById(R.id.x). The same pattern shows up in the options-menu code for tv_walletAmount and in the bid-type and message dialogs. It also appears inside the RadioGroup's onCheckedChanged callback, where the checked RadioButton is fetched from group.findViewById(checkedId).

These casts are there because findViewById used to return plain View. The current API in Activity, Dialog and View is generic: it is declared as <T extends View> T findViewById(int). That means the compiler infers T from the assignment target, and the explicit casts add nothing. Lint reports each one as a redundant cast, and in files this size the warnings pile up.

I'll drop the cast and assign the call directly. The declared field or local type then drives inference. I won't switch to view binding or a library like ButterKnife. That would mean touching layouts and build config, and it is far more than this warning needs. The behaviour is identical, because the generic method still does an unchecked cast, so a mismatched layout type fails with a ClassCastException at the assignment, just as before.

There are a few spots to check. In onCreateOptionsMenu I chain MenuItemCompat.getActionView(mCartItem).findViewById(...), and that call goes through View's generic findViewById, which returns the inferred TextView type. For dialog.findViewById, the dialog's class still needs a look; it is probably a plain Dialog, whose findViewById is generic on current API levels. The RadioButton lookup inside the listener assigns to a typed local, so inference works there too. One trap is calls whose result is passed straight to a method or used in a chain without a typed target. Removing the cast there would make T infer as View and could break overload resolution or member access. Every site in this file assigns to a declared variable, so none of them has that problem. I also need compileSdk to be high enough that the generic signatures exist, and since the casts are flagged as redundant, it almost certainly is.

The same cleanup belongs in the other activities so the warning disappears project-wide rather than file by file: TransactionDetailsActivity, MyProfileActivity, MainActivity, AboutUsActivity, BidHistoryActivity, RateChartActivity, GameTypeActivity and WithdrawHistoryActivity, plus any others that still use the pattern. In MyProfileActivity some of the casts are to View itself, which were always redundant. For a final local like edt_paymentAmount in the withdraw dialog, the final modifier stays and only the cast goes.

There's no new logic to test, so verification means the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test of BiddingActivity should still pin down that each screen inflates, the bid-type dialog's radio selection still sets open or close, the message dialog shows its text, and tapping the wallet amount in the toolbar still works. An instrumentation test that launches the activity and checks that these views are non-null and of the expected types would catch any layout-type mismatch that inference alone would hide until runtime.